The Bluetooth evaluation screen (LanYaPingGuActivity) parses the "t_object" response into a variable named `array`, but it is a single JSON object holding B_ID, advise and evaluate. The misleading name makes the parsing harder to read. It should be named for what it holds, with no change in behavior.

Right now, when the response reports IsSuccess, the code reads "t_object" with getJSONObject and stores it in a local called `array`. It then pulls B_ID, advise and evaluate from it into a LanYaPingGuEntity and puts the evaluate and advise text into tv_entity and tv_suggest. Nothing here is an array. Anyone reading the code could expect a JSONArray and wonder whether there is a loop or an index somewhere. The name is the only problem.

I'm renaming the local to `evaluation`. It holds the evaluation result, and that matches the same rename in JianKangWuActivity's similar "t_object" handling. There, request-side objects that hold index, inputDate and size become `page`. This is a rename only, local to the method. The keys read, the setter calls, the error handling and the UI updates all stay the same, so there are no new edge cases. Each use of the old name inside the block must be updated, or it won't compile. A test would only need to confirm that the two text views still show the parsed values.